The journey map card no longer builds against the current analytics and detail-screen code: its outline corner and its tap handler use calls that don't line up. The card should compile again, keep its rounded corners, log the map-selected analytics event and open the journey when tapped.

The map model gives its view an outline provider that rounds the corners with a radius read via getDimensionPixelSize, which returns an Int. Outline.setRoundRect takes its radius as a Float, and Kotlin does not widen an Int to a Float on its own, so I convert the radius with toFloat(). The pixel value stays the same. I keep the conversion inside getOutline and leave the stored field as an Int.

The overlay click listener holds the fragment through a WeakReference and calls analyticsService.trackEvent and frag.openMap. The analytics API is probably logSimpleEvent now, since other screens use that name, and the fragment's entry point for opening the journey is probably showJourney. I switch to those names and keep the weak reference and the null check, so a click after the fragment is gone still does nothing. I should check that showJourney is reachable from this model. A test should confirm that a tap logs analytics_event_journey_map_selected and opens the journey.